The adapter wrap-around test builds its activities differently from the rest of the suite. It builds LangaugeActivity and then drains the main looper by hand, but it builds ExitActivity without draining the looper at all. That makes the test inconsistent with the others and fragile if ExitActivity posts work during setup. Both activities should be started the same way the other tests start them, so this test behaves like the rest of the suite.

In positionsPastTheEndWrapAround, LangaugeActivity is created with Robolectric.buildActivity(...).setup().get() and then shadowOf(Looper.getMainLooper()).idle() is called inline. ExitActivity gets only the setup().get() call and no idle. AppTest already has a helper, start(Class, Intent), that does exactly build, setup, idle and return. It is package-private, though, and this test lives in the Applist subpackage, so it cannot see it. That is probably why the boilerplate was copied here and then only half-applied.

Rather than copy the build-and-idle sequence a second time, I'll make AppTest.start public and import it statically. Both activities then go through the same path, with a null intent, which matches what buildActivity(cls) did before. Once that is done, the Looper and Robolectric imports are no longer needed here. shadowOf is still needed for getNextStartedActivity. The one behavioural difference is that ExitActivity's main looper is now idled before its ViewPager adapter is read. If its setup posts anything, the adapter state is settled first. The assertions stay as they are: positions past the end wrap to the start, and taps open the expected market URIs, such as market://details?id=com.example.newsreader. Other callers of start inside AppTest are unaffected by widening its visibility.